Every Robolectric test that talks to the stub server copies the same static setup and teardown: it starts a StubServer on a free port, points the "api.base.url" system property at it, and stops it and clears the property afterwards. That boilerplate is repeated in each test class. It should be shared in one place, so tests stay short and consistent and a new test cannot forget the cleanup.

Right now ManifestInjectionTest holds a static StubServer. A @BeforeClass method starts it with port 0 and sets "api.base.url" to stub.baseUrl(). An @AfterClass method stops it and clears the property. CharitiesTest, MainShowcaseTest, ShebaTest, MoneyTransferTest, TravelScreensTest and QuickAccessWidgetTest carry the same pair almost word for word. Only MainShowcaseTest explains that the address has to be set before the application, and so the DI root's AppApiHelper, is created. A JUnit class rule wraps that lifecycle in one reusable object.

I choose a StubServerRule used as a public static final @ClassRule over a shared base class. The test classes already run under RobolectricTestRunner, and a rule composes without forcing a common superclass. The field keeps the name `stub`, so any test body that uses `stub` probably only needs a look to confirm the rule exposes the same accessors. The rule must keep the property set before Robolectric builds the application, as the @BeforeClass did. It must also stop the server and clear the property even when a test fails. With the old methods gone, the IOException, BeforeClass and AfterClass imports are no longer needed. The existing tests passing unchanged is the check.